The rule that maps a requested playback quality to what an account's VIP tier may play lives on the PanelItem enum, apart from the other platform-level lookups. It should sit in one shared place so resolvers like BaiduResolver and the startup choice stay consistent.

Today PanelItem.findProtocol looks for an entry whose name, label or non-null streamType matches the request, ignoring case. For vipType 2 it returns that entry, or ORIGINAL when nothing matches. For any other tier it always returns P480, whatever was asked. Its comment ties it to AppUtils.negotiateStartupQuality, so the rule already exists in two places. The enum should only describe panel entries, not decide entitlement. I drop findProtocol from PanelItem and have BaiduResolver resolve effectiveQuality through AndroidPlatform.findByName(vipType, requestedQuality). The existing 1080P-to-480P retry logic there stays as it is.

I still need to confirm that findByName keeps exactly these semantics: case-insensitive matching on all three fields, skipping a null streamType, ORIGINAL as the fallback for tier 2, and P480 for every other tier. I also need to check for other callers of findProtocol. A test should pin down four cases: tier 2 with a known label, tier 2 with a stream type in a different case, tier 2 with an unknown or empty string giving ORIGINAL, and another tier with "ORIGINAL" giving P480.